The preferences helper's string getter is named getString2, which is confusing and does not match its counterpart putString. Callers have to guess what the "2" means. The getter should be called getString so the read/write pair is clear and consistent wherever stored values are read.

Today SpUtils exposes putString next to getString2. The getter simply returns getPrefs().getString(key, defaultValue), so the suffix marks no second variant of anything. It only makes call sites read oddly. In ParamsTask the did is read twice, once before the advertising id lookup and once afterwards to check whether something was stored in between. Both reads go through getString2, and so do the parameter builder, config helpers, ad config lookup, the provider and the sync callback.

I am renaming the method itself rather than adding a getString wrapper that delegates to it. A wrapper would leave two names for one behaviour. The rename then has to reach every caller in the same change, plus the comment about apply. Defaults and keys stay exactly as they are, so "" and "{}" checks keep working. Any other callers still need a look before this builds. Nothing in behaviour changes, so compiling is what pins this down.